When the login/token call or the second service call on the home screen returns a body that is not JSON, such as an HTML error page from a proxy or gateway, parsing throws. The app then probably crashes or abandons the flow instead of treating it as a failed response. A garbled body should count as "no envelope" and follow the existing failure path. Other screens should handle it the same way.

Both response handlers in HomeActivity call new Gson().fromJson(result, HttpResult.class) directly on any non-empty body. A body that is not valid JSON makes Gson throw a JsonSyntaxException inside the network callback. The code after it already checks loginInfo != null and a non-empty getCode(), so a null result would drop neatly into the failure branch. The exception just never lets it get there. UserInfoActivity and LiveBroadcastActivity guard this with their own try/catch blocks around fromJson, each copying the same boilerplate. AppManagementActivity and MainActivity call fromJson unguarded, just like here.

Instead of adding a fourth and fifth copy of that try/catch, I want one helper, GsonTools.changeGsonToBeanOrNull, that parses and returns null on a syntax error. HomeActivity's two call sites and the other screens then switch to it, and the local try/catch blocks and JsonSyntaxException imports go away. Here I import GsonTools. The Gson import may still be used elsewhere in the class, which needs a look before removing it. The behaviour for a valid JSON envelope should not change. A test should pin that down: a well-formed body gives the same HttpResult as plain Gson, and a non-JSON body gives null rather than an exception.